When a map execution command asks to ignore skip lines, that setting sticks to the cached runtime for its map location, so later commands on the same location also ignore skip lines even though they never asked to. There is no way to switch it back short of cleaning up and setting the location up again. Each command's choice should apply to that command's own run only, so that a command run after one that ignored skip lines behaves normally. Struct conversion commands should behave the same way.

In MapExecutorImpl, getMapRuntime looks up the runtime cached in _mapRuntimes for the command's map location and, only when command.ignoreSkipLines() is true, calls mapRuntime.ignoreSkipLinesInput(). That method takes no argument, so it can only ever switch the behaviour on. Because the runtime is shared across every command on the location, the first command that asks to ignore skip lines leaves it on for all later ones. The Javadoc on getMapRuntime and on MapRuntime.ignoreSkipLinesInput even describe this leak as the intended behaviour.

I could give each command its own runtime or reset the flag after each run, but building a runtime per command throws away the point of caching it, and resetting afterwards adds cleanup on every exit path. The simpler fix is to make the interface take the value, ignoreSkipLinesInput(boolean), and always call it from getMapRuntime with command.ignoreSkipLines(), so every command sets the state it needs before running. That means updating every MapRuntime implementation, starting with XsltMapRuntime, and rewording both Javadoc comments. The struct side has the same shape: StructRuntime.ignoreSkipLines should take a boolean, and StructConverterImpl should probably pass each command's setting on every call. That code still needs a look.

The test should pin down the order-dependent leak. I'll override getRuntimeEngine so the engine it returns hands out, from getMatchingMapRuntime, an XsltMapRuntime that records the flag it holds when run is called. Then I set up one location and execute two commands, the first with ignore set to true and the second with it false, and expect the recorded values to be true, then false. A matching test goes in StructConverterTest using an AvroStructRuntime stub. I'll also change the existing assertion about an unknown location after cleanUp so it executes a command created for MAP directly. That way it reaches getMapRuntime's unknown-location failure rather than going through the named execute path.